When saving tech "other deduction" settings fails, the dialog wipes out every row the user entered and shows an empty list with no explanation. Instead, a failed save should leave the user's rows on screen and tell them it could not save, so they can retry without re-entering anything.

Right now the background task calls mDatabase.getGeneralSettingModel().createTechSettings(otherDeductionList). If that throws, the catch sets result to a new empty ArrayList. The post-execute step hides the progress indicator and assigns result straight to otherDeductions. It then rebuilds TechOtherDeductionAdapter from it, so a failure looks the same as "saved, nothing left": the local list is replaced with nothing. The cause is that an empty list serves both as a valid result and as the error value.

I'll have the catch return null and check for null after hideProcessing. When it is null, I show a warning through the existing showDialog with R.string.warning and a short retry message, then return early so otherDeductions and the adapter stay untouched. An empty list coming back from a real save still replaces the list as before. Checking result.isEmpty() instead would wrongly treat a legitimate empty save as a failure. Null is only ever set by the catch, so the signal is unambiguous.

A test should make createTechSettings throw and confirm that otherDeductions keeps its prior contents and the warning appears. It should also confirm that a successful save, including one that returns an empty list, still swaps in the returned rows.